The pulsing highlight that the switch draws now builds its blended color through a project-local color factory and a lowercase sRGB constant. The blend should go through Compose's standard color constructor and color-space constant, so that this drawing code uses the same color API as the rest of the UI code and keeps rendering the same pulse.

In SwitchLambda the pulse branch interpolates each channel between baseColor and highlight by pulse, reading channels with Color2.blue, Color2.alpha and so on. It then packs red, green, blue and the interpolated alpha into a color via ColorFactory.fromComponents with ColorSpaces.srgb and passes that to DrawScope2.drawSolidRect. The interpolation itself is fine. The problem is only the construction step: it relies on a local factory and a constant name that differ from Compose's androidx.compose.ui.graphics.ColorKt.Color and ColorSpaces.SRGB. I use the fully qualified ColorKt.Color because Color2 is already taken as a name in this file. Any import of ColorFactory or the old constant should probably be cleaned up in the same pass. Other call sites of ColorFactory may need the same switch.

The argument order matters: red, green, blue, alpha, then the color space. The trailing drawSolidRect arguments (0L, 0L, 0.0F, null, 0, 126) stay as they are. A test should pin down that at pulse 0 the drawn color equals baseColor, and at pulse 1 it equals highlight, alpha included. Before that, I still need to check how ColorFactory.fromComponents treats out-of-range components compared with Color, for example whether either one clamps. If they differ, a pulse value outside 0 to 1 would show it.